Several small helper panel and listener classes behind the print preview and the BioArt dialog have vague or numbered names that do not say what they do. They should be renamed to describe their purpose, with no change in behaviour, so the UI code reads clearly.

In the print preview action, the panel that wraps the scene preview and paints the shadow image is a ShadowPanel. The thumbnail list is built on a ThumbnailListPanel with a GridBagLayout. In the BioArt dialog, the left category column uses BorderedPanel2, and the Close button uses CancelListener2. The numbered suffixes and general names say little about what each class does. I plan to rename the shadow wrapper to DragPreviewPanel, since it probably also handles dragging of the preview. The thumbnail list becomes GrayBackgroundPanel, since it probably just paints a grey backdrop. The BioArt classes become BioArtEdgePanel and BioArtCloseListener.

This is a rename only. The constructor arguments stay the same (the owning action, the preview panel and shadow image, or the layout), and so do the border and GridBagBuilder setup around them. I still need to rename the class files themselves. I also need to check every other reference to the old names, including any other dialog that might share one of these helpers. No new behaviour needs a test. The project has to compile, and the preview with its shadow, the thumbnail selection by index, and the BioArt Close button should all work as they do now.